The result list adapter, and code elsewhere that reads the latency store and report fields, is full of redundant casts and awkward string building. Values fetched from LatencyStore.getSampleRates() and getBufferSizes() are cast to Integer by hand, and the test counter label is assembled with a StringBuilder. This noise makes the sample-rate and buffer-size math hard to read. I want it tidied up, with every displayed value left exactly as it is now.

In the adapter's view binding, the counter text is built with a StringBuilder that appends the test number and a period. The sample rate and buffer size are read from the LatencyStore lists at index getTestNumber() - 1, cast to Integer, then cast to double. Since the store's list getters probably return typed integer lists, the Integer casts add nothing. I'll drop them and keep the (double) cast, because it forces floating-point division. Without it, dividing the buffer size by the sample rate would truncate to zero. So the order of operations stays the same: the buffer size as a double is divided by the sample rate, then multiplied by 1000 and formatted with "##.#". The counter becomes plain string concatenation, which gives the same text.

The same redundant casts appear in ResultActivity, where sampleRate and bufSize are unboxed into ints, and in GoogleFormSender, where String casts wrap reportFields.get(field). Both get cleaned up the same way. Unboxing a null element would still throw there, as it already does. If the lists aren't typed, removing the casts won't compile, so I'll check the getter signatures. A test should pin down the output for a known pair, for example 960 over 48000 shows 20 ms and 48.0 kHz, and the counter label reads "n.".